Tests that open CRM screens from the main screen need a special entry helper that hand-seeds the clerk's menu tokens and operator token, and the broadband hub tests copy the same seeding plus the shop. The plain main-screen entry should leave the app as a real login does, so every test uses one path.

Today `atCrmMain` in `CrmTestBase` reads clerk 13800000001's first entry, maps "token-GZ0001" to what the backend keeps for the login's operator token, and saves the enable and display tokens from the seed's `tokenSets` into `TokenManager`. Only then does it call `atMain`. `BroadbandHubBase.saleTile` does its own version: it takes the tokens from the login entry and also saves a `CurrentStoreGsonBean` for store 1 into `StoreCache`. So two copies of login state drift apart, and `atMain` alone is known to leave the menu tokens out.

The fix belongs where the main screen is reached. Once `atMain` in `StartTestBase` keeps tokens (and probably the shop) the way login does, which I still need to confirm or make true, `atCrmMain` and the broadband seeding can go. Then every caller, including `submitScreen` and `addressNeedsNameNumberAndPlace` here, just calls `atMain`. The existing CRM and broadband tests should keep passing unchanged. They pin down that menu tiles and the operator-token requests still work without per-suite seeding.